When a shared room link is opened and that room's floor map is not available yet, because the fetch fails or is slow, the room selection is lost. If the map is moved and the floor map arrives later, no room is selected and the bottom sheet stays closed. The selection could also be made against another floor's map that happens to be on screen. The room from the link should stay waiting until its own floor map is shown, and then be selected. Sharing rooms must work even when the first floor map load fails.

When the link is parsed, currBuilding, currFloor and toSelectRoomId are set and isRoomSelectionPending is raised. The camera listener then calls selectRoomFeature and clears the flag at once. After its 2 s wait, selectRoomFeature casts the "floorMap" source and queries it for the room's id. Nothing checks that this source exists, or that it holds the floor the room is on. If getFloorMap's fetch has failed, the source may be missing and the cast-and-query would fail. If an older floor is loaded, the query searches the wrong floor. Either way the pending flag is already cleared, so the selection is never retried.

I'll record which "building#floor" the source holds. I'll set it in getFloorMap's onSuccess from the same name used for the fetch. I'll also record which one the room to select needs, set where the link is parsed. Inside the delayed runnable, if the source is null or the two names differ, I'll set isRoomSelectionPending back to true and return. This reuses the existing pending mechanism instead of adding a retry timer or polling. I'm comparing names rather than only testing the source for null because a stale floor's source would pass a null check. shownFloorMap starts out null, so I'll call equals on toSelectFloorMap. It is always set before a selection is pending.

The comment in the new guard relies on setupSelectedLayer making the selection once the map arrives. I still need to confirm it checks isRoomSelectionPending after showFloorMap. I also need to confirm that a floor fetch which failed is tried again when the camera crosses the floor zoom threshold. Otherwise the waiting selection never gets its map. I'll also update the comment in the camera listener so it says the selection happens only on the room's own floor map.

A test should open the link with the ground-floor map deleted locally and unavailable on the server. It should then move the map and check that the bottom sheet stays closed. After restoring the file and zooming out and back in, it should check that "Library" is selected. A separate test should check that a floor map that failed to load is fetched again on the next zoom-in.